The trade job tests have fallen out of step with the shared test fixtures. The CFD order flow still places a Microsoft US CFD, and the order-status screen and queued-order check still expect Microsoft. The pre-market acknowledgement check still looks inside a raw "acknowledgements" string for "USW8=1". The fixtures now use an NVIDIA CFD and keep the US W-8 acknowledgement as a separate account attribute. The tests should assert against that current data so they exercise the real flows again.

The CFD section of the order test loops over two instruments. For each it opens a ticket by display name and symbol, checks the "(20%)" margin label, orders a quantity and submits the preview. It then checks that the status fragment lists "DBS Group Holdings", the US CFD's full name and "OCBC Bank CFD DMA", and that queued("T5001") returns the three symbol-and-quantity strings. The US leg uses Microsoft, "CFD/US/NASDAQ/MSFT", and expects "Microsoft Corp CFD". The instrument data this test relies on now provides NVIDIA, so I am swapping in "NVIDIA", "CFD/US/NASDAQ/NVDA" and "NVIDIA Corp CFD". The quantity of 10 and the OCBC leg stay as they are. The name, symbol and expected status text have to agree with each other, or the ticket lookup or the showing check will fail.

Further down, the T5007 test reads the account record from the shared RestServer. It asserts preMarketOpt is "1" and that the acknowledgements string contains "USW8=1". Acknowledgements are now stored as separate boolean-style fields, so I will assert account.is("ackUSW8") rather than searching a substring. This is also tighter, because a substring match could wrongly pass on something like "USW8=10". The preMarketOpt check stays unchanged.

The server-side record and fixture changes live in other files. I should confirm Record.is reads "ackUSW8" as true, and that the NVDA instrument is seeded with the 20% margin and the "NVIDIA Corp CFD" name. The tests should pin down the queued order list exactly and show that the acknowledgement is stored as its own flag.